The discover and messages job tests each carry their own private copies of the same helpers. One lays an activity out on a 1080 x 1920 screen, and the other checks whether a visible text view contains a given string. The copies have already drifted: the messages version idles the main looper briefly before checking, and the discover version does not. We want one shared implementation in the common test support class so both suites behave the same and future tests can reuse it.

DiscoverJobsTest and MessagesJobsTest each define a private `layout(Activity)`, which measures the decor view at exactly 1080 by 1920 and lays it out. Each also defines a pair of `shows` overloads. One walks the view tree, rejecting views that are not shown and matching any TextView whose text contains the string. The Activity overload lays out first and then walks. The only difference is that the messages copy calls its `idle(50)` before laying out. That idle probably lets posted UI work settle before the check. I'm moving all of this into AppTestSupport as public statics, which already hosts `waitFor`. I'm keeping the idle by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` directly, because the tests' local `idle` helpers are private to each class.

Taking the idling version means the discover tests now also advance the looper 50 ms per `shows` call. When polled through `waitFor`, that should at most speed up convergence, but a discover test that depends on nothing running between checks would still need a look. AppTestSupport needs the ViewGroup, TextView and Duration imports. Both test classes drop their local copies and statically import `layout` and `shows`. MessagesJobsTest loses its now-unused ViewGroup import. The discover file's old View, ViewGroup and TextView imports should probably be checked for remaining use. The existing tests in both classes must still pass unchanged, which pins down that the shared helper matches each old behaviour.